The community chart view does not compile. Everywhere it uses a type nested inside a charting class (the combined chart's draw order, the X-axis position, the legend position, the Y-axis dependency, the line data set mode and the easing option), it writes the name in a form with a dollar sign that the Java compiler does not resolve. These references should use ordinary nested-type names so the file builds again. The chart should look and behave exactly as it does now. Other files in the project have the same problem and need the same treatment.

The view extends CombinedChart and sets up the whole chart in code. It fixes the draw order so bars are drawn before lines, puts the X axis at the bottom, places the legend below the chart, binds the bar set to the right axis, gives the line sets cubic Bézier smoothing, and picks an animation based on which data is present. Each of these steps refers to a nested type of a library class, and every one is written as Outer$Inner: CombinedChart$DrawOrder, XAxis$XAxisPosition, Legend$LegendPosition, YAxis$AxisDependency, LineDataSet$Mode and Easing$EasingOption. The imports use the same spelling.

That spelling is the cause of the failure. A dollar sign is legal inside a Java identifier, so the compiler does not read CombinedChart$DrawOrder as "DrawOrder inside CombinedChart". It looks for a top-level class with that exact name in the package, finds none, and the imports fail along with every use of them. The nested types are reachable in source as CombinedChart.DrawOrder, XAxis.XAxisPosition and so on.

I'll rewrite each import so it names the outer class and write every use site in dotted form. I could import the nested types directly instead, for example importing CombinedChart.DrawOrder and writing DrawOrder.BAR. That would shorten the setDrawOrder array. But qualifying through the outer class keeps each use clearly tied to its library class, and it matches what I'm doing in the other broken files, such as MyFollowSecondHouseListActivity with MyTitleBar.TextAction and MyFollowSecondHouseContract.Presenter. Several imports then name the same outer class twice, CombinedChart for one. Java treats repeated identical single-type imports as redundant rather than as an error, so this compiles. The duplicates can be tidied up whenever convenient.

A few things need care. The comparisons of chatType with CombinedChart.DrawOrder.LINE and CombinedChart.DrawOrder.BAR only compile if MyChartData's chatType field is declared with the same enum type. That field probably has the same dollar-sign problem in its own file and still needs checking. Easing.EasingOption and setBarSpacePercent both exist only in some versions of the charting library. The project probably pins an older release where both are present, but that is worth confirming against the dependency rather than assuming. The array passed to setDrawOrder has to keep its exact order: BAR, BUBBLE, CANDLE, LINE, SCATTER. The comment above it depends on bars coming first so the lines draw over them.

None of this changes behaviour. The enum constants are the same objects; only the way the source names them changes. The animation logic still calls animateXY(2000, 2000) when yVals1 is non-empty and otherwise animateX with EaseInOutQuart on that branch, and it still falls back to animateY(2000) in the else-if. The other files that use the Outer$Inner form need the same rewrite before the module builds. Those include the follow-list activity and its references to ShareFollowDialog, HouseListSortFilterFragment, SimpleDialogFragment and PullToRefreshBase, plus the files that declare those types.

The main check is that the module compiles cleanly. Beyond that, a quick instrumentation or screenshot check on this view should confirm the results. Bars should render beneath the lines, the X axis should sit at the bottom with no axis line or grid lines, and the legend should appear below the chart in the centre. The bar data should follow the right axis dependency. Line series should be drawn as smoothed curves, and the chart should animate on both axes when yVals1 has entries and otherwise along X with EaseInOutQuart.